The data-binding classes read view-model state and click-handler targets by reaching straight into public fields. Examples are DemoState's onNavigateToLocationSearch, isDemoActive and isSearchActive, and the click handler's target. The view models and handlers are moving to properties that are reached through accessors. The bindings need to go through that access path so they keep compiling and keep behaving the same once the fields are no longer public.

CardSwitchBinding reads three fields straight off DemoState. It invokes demoState.onNavigateToLocationSearch in the click callback, and in the rebind pass it reads the isDemoActive and isSearchActive ObservableBooleans under the 13 and 14 dirty-bit masks. It also stores the model into ClickHandler3 by assigning its target field. Once DemoState exposes these through getters, the field reads break. The same thing is happening in sibling bindings: ContentBinding reads branchLinkDialog's dismissed, title, body and so on, and SponsorCardBinding reads the payment view model's fields. So I am moving every binding to the accessor form rather than keeping the fields public. That keeps one access convention across the models.

Here I switch to getOnNavigateToLocationSearch(), isDemoActive() and isSearchActive(). A boolean-style name keeps its "is" prefix as the getter name, so no get prefix is added. ClickHandler3's stored model is now assigned through its value field, matching ContentBinding. I am not using a setter there the way SponsorCardBinding does with ClickHandler.setTarget. I should confirm that ClickHandler3 really has that field and reads it when dispatching. The null-model guards, the updateRegistration slots 0 and 1, and the mask checks all stay as they are. A test should bind a DemoState, toggle both observables and check that the view updates. Clicking should invoke the navigate callback. With no model bound, a click should do nothing.